The tagholder tests leave two behaviours unchecked. The right-click edit already changes names, level, PIN and a custom field, but it never clears the suspension on a tagholder whose tag is suspended, so a regression there would pass unnoticed. The check after a tagholder is uploaded and the list is reopened only compares the last name. Extend the edit step so it also unsuspends the tag and confirms the controller record shows that. Make the reload check compare every visible column of the new row, so wrong first names, fields, levels or status are caught.

At present, the right-click edit in the tagholders test opens the tagholder dialog, picks the third entry in the combo box, sets the PIN field to "77" and sets the unnamed text field to "Dept A". After OK it waits until the 0x87 record, from position 69, starts with the hex of "Jones", then the hex of "Dept A", then "0000004D03", and until the table shows "Jones". The tagholder being edited has tag 1 suspended, but nothing in the test touches or checks that state. Later, after a tagholder is uploaded with first name "Cy" and last name "Added" and the list is reopened, the test only compares column 1 of the last row with "Added".

For the suspension, I find the JCheckBox that is currently selected in the edit dialog and untick it, in the same EDT block as the other edits. That picks the one suspended tag without relying on a component name. Then I add to the existing wait condition that the record, from position 305, starts with "00". I keep this inside the same waitFor, not in a separate assertion, because the record is written asynchronously and both parts must hold at the same moment. The comment on the step should say that suspend-all is part of the edit and that tag 1 started out suspended. If the dialog ever showed more than one ticked box, the finder's choice would be unclear, so it is worth a look at how the dialog lays out its suspend boxes.

For the reload check, I compare columns 0 to 4 of the last row with "Cy", "Added", an empty string, "0" and Translations.NORMAL. To read those cells I call a row helper on ReportsTest rather than writing a new one here. I still need to confirm that it exists, is reachable from this test and takes a table, a row and column indices. Comparing a java.util.List of strings gives a clear failure message. The new imports are List and JCheckBox.